Several collaborators, such as the model manager, base menu screen, input manager, Global and the dungeon and party classes, now expose some values as Kotlin properties and others as plain functions. Callers still use the old accessor forms, so the build breaks. Screens like the unlock screen should compile again and behave exactly as they do now.

In the unlock screen, the total soul score is read through Global.mpm?.getTotalSoulScore(), and the first focus is set by calling setFirstFocusableActor(button). Both are Java-style accessor calls. After the API changes, the total soul score is a property on the model manager, and the first focusable actor is a settable property on the base menu screen. So I switch to Global.mpm?.totalSoulScore and assign firstFocusableActor = button. The null fallback to 0 stays as it is, and so does the soul-needed text, unlockScore minus totalScore.

The same fix has to go into every other caller. The menu and game-over screens assign firstFocusableActor. InputManager's keyMapping, controllerMapping and inGame become properties. In the other direction, isTouchOnlyHUD, isVCInitilized, isLastParty and isRageable become function calls. Behaviour does not change. A quick check that the unlock screen shows 150 needed for 350/500 and focuses the button is enough.